Across the app, view lookups still carry explicit casts to TextView, ImageView, Button, EditText and similar types, even though the lookup calls already return the requested type. The adapters, dialogs, fragments and custom title views are affected, including the search-topic adapter. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is the same lookups written without casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the search topic adapter's convert logic, the like counter is fetched with holder.getView(R.id.tv_search_topic_like) and cast to TextView. The four photo slots, ivPhotoBig and ivPhotoMiddle1 to 3, are fetched the same way and cast to ImageView. The holder's getView is probably generic in its return type, so the target variable's declared type fixes the result and the casts do nothing. The same holds for findViewById on Activity, View and Dialog, which the other classes use. I drop the casts and keep the explicit declared types, because those types now drive inference. I don't switch to var or another binding approach, since that would be a larger change than warranted.

The only risk is a lookup whose declared type no longer matches what the API can infer. One example is assigning to a field of a supertype where the call sits in a raw context. I need to check that each call site still compiles. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, as before. The lookups in the other adapters, dialogs, base fragment, title views and AppUtils get the same treatment. Tests need not change. The search results should still show the like icon and colour and the correct photo layout, and compiling cleanly is the main check.